The saved-address screen's view model exposes its create-delivery-order and delete-address results as a bare `Response`. The SDK's `Response` type is now generic over its callback, so these declarations need the callback type, just as the login and saved-payment view models do. Each LiveData should say which callback its response carries. Observers then read typed results instead of guessing, and the address screen matches the rest of the customer flows.

Today `SavedAddressViewModel` keeps two `MutableLiveData<Pair<LoadingDataStatus, Response?>>` fields, one for creating a delivery order and one for deleting an address. It exposes them as read-only `LiveData` of the same raw type. The class comment says each action posts (IN_PROGRESS, null) and then (SUCCESS, response), and that contract stays as it is. The problem is that `Response` now takes a type argument. The neighbouring view models are being moved to `Response<CustomerLoginCallback>` and `Response<CustomerDeleteCreditCardCallback>`/`Response<CustomerCreditCardCallback>`, so the raw form here no longer fits.

I'll use `Response<NewDeliveryOrderCallback>` for the order status and `Response<CustomerDeleteAddressCallback>` for the delete status. Both callbacks are imported from the same package as `Response`. I'm naming the exact callback rather than a wildcard or a common supertype because that is what the other view models do. It also lets observers use the payload without casting. The nullable inner `Response` stays, because the IN_PROGRESS post still carries null.

The bodies that post to these LiveData probably need a look, to confirm that the SDK calls really hand back those callback types. Any fragment observing `createOrderForDeliveryStatus` or `deleteAddressStatus` may also need its lambda types updated. A test should check that each action posts IN_PROGRESS with null, then SUCCESS with a response of the matching callback type.